The ping test starts PingActivity directly, so it never checks that users can actually reach the ping screen from the dashboard. If the dashboard's ping button were broken or went to the wrong screen, the test would still pass. The test should open ping the way a user does, through the dashboard's ping button, and then exercise it.

Today IotBoxPingTest's openPing connects a stub box and builds PingActivity with no intent. That only covers the screen on its own, not how users get to it. Other tests are being changed the same way: alarms open from the dashboard's warning icon, inspection from the log screen. So ping should start from FirstShowActivity and its ping_btn.

I'll set up FirstShowActivity, click R.id.ping_btn, and take the intent from shadowOf(dashboard).getNextStartedActivity(). Then I build PingActivity from that intent. Robolectric doesn't launch the activity by itself, so building from the captured intent is the usual approach. It also passes along any extras the dashboard sets. If the button launched something other than PingActivity, or launched nothing, the next-started intent would be missing or wrong, and setup would probably fail. That is the regression I want to catch. The dashboard controller needs to be a field so close() can tear it down after the ping screen, before disconnecting. The existing ping tests stay the same.